The register-password screen does not compile. Its click listener sets a drawable on the two password eye toggles through the binding, but the binding exposes them only as plain views, which have no such method. The eye icons need to be typed so the listener can swap between the open-eye and closed-eye images when the user toggles password visibility.

The generated binding for the register-password layout declares mInputNewEye and mInputRepeatNewEye as View. It uses that type for the fields, the constructor parameters and the locals found through ViewBindings.findChildViewById. The listener is being moved off the old names passwordEdit, confirmPasswordEdit and firstIconImage and onto the binding's own names. It now calls mInputNewEye.setImageDrawable with icon_eye_open or icon_eye_close. That only resolves if the field is an ImageView. I also expect the confirm-password branch to do the same with mInputRepeatNewEye. So I'm changing both eye fields to ImageView in all three places. findChildViewById is generic, so the lookup just infers the new type. I'm not casting at the call site, because the binding should describe the real widget. The layout still needs a check that both ids really are ImageViews, or the typed lookup will fail at runtime.

Other binding fields are still declared as View, including mConfirmText, passwordEdit and submitLayout. The listener uses mConfirmText.isEnabled and submitLayout, and those work on View, so I'm leaving them as they are. The other new names it uses, mPasswordInputNew, mPasswordInputNewRepeat and mPasswordInputNotSame, still need a look in the rest of this binding. A test should pin down this: binding the inflated layout succeeds, and tapping each eye toggles the transformation method and swaps the icon.